The wallpaper page callback's method names describe the wrong things. The one that signals a page showing its wallpaper (or the full image failing) reads like a save result. The one that opens the lock or home setter reads like a load result. Callers are confusing to read and easy to misuse. Rename them so each name says what the callback actually does.

Today WallPaperCallback declares onSaveResult(boolean, String) and onLoadResult(boolean). Neither matches how they are used. WallPaperFragment calls onSaveResult(true, wallPaper.id) as it starts showing a page. It calls it again with true when the full image is ready and with false when Glide fails, passing an id rather than a message. WallPaperActivity's implementation only toggles button clickability on that flag. onLoadResult takes setLock and builds a bundle to navigate to the setter; the preview buttons and DialogPreviewFragment call it. So the second argument is a wallpaper id, and the "load" callback is really navigation.

I'll rename them to onWallPaperShown(success, wallPaperId) and openSetScreen(setLock). I'll also rewrite the Javadoc so it describes when each fires. This is a pure rename, so behaviour should not move. Every implementer and caller has to change together: the activity's overrides and click handlers, the dialog, and the fragment's three call sites. The dialog's comment names setLockScreen, which doesn't exist, so I'll fix that too. A test should check that lock passes true and home passes false, and that a failed full load reports false.